The ECN column on the BOM tree view (the TreeViewWithECN tab of the BOM screen) does not show anything useful for a bill item that has engineering changes. The cell gets the raw collection of engineering change results and shows it as such. Users want to see the item's ECN numbers, comma-separated, so they can tell at a glance which changes affect each item without opening another screen.

When showEcn is on, the tree table builds the "bb2.ecnList" column with HyperElementTable.createClientProperty and passes no renderer. The value for that property is a Collection of EngineeringChangeListResult, so the default renderer probably just calls toString on it and the user sees a collection dump instead of ECN numbers. The file already has a renderer that joins manufacturer collections through MfgPartEditor.getStringFromCollection. That helper is meant for part manufacturer values, though, so I can't reuse it for engineering changes. I'll add a small static DefaultTableCellRenderer that walks the collection, takes getEcnNumber from each entry, and joins the numbers with commas. I'll pass it as the fourth argument when the ECN column is built, using the same overload the manufacturer column probably uses.

For edge cases: a value that is not a Collection goes to the superclass unchanged, and an empty collection gives an empty string. I build the text as ",n1,n2", then strip only the first comma, so the commas inside the list stay. The order follows the collection's iterator. The test sets up a bill A41 with item P41 and adds two engineering changes on P41. It builds the tree with showEcn true and renders row 1 of the ECN column. It then checks that the label text equals the two generated ECN numbers joined by a comma. This assumes the server returns them in creation order.